Pages that use the tmx-ui components (x-button, x-input, x-form, x-navbar, x-table, x-tree and the rest) and uview's u-popup by tag name cannot find them at runtime. The page's component lookup by name has nothing registered under those tags, so these elements do not render as the intended components. Every easycom component that pages reference by tag should be available globally under that exact name before the app starts. This matters because most screens, including login and the pipe routes, are built from these components.

Right now main sets the split setup for GenPagesLoginLogin, calls definePageRoutes, which registers page routes including the pipe mine routes, then defineAppConfig, which sets the entry page to /pages/app-start/app-start, and finally createApp. Pages are registered by route, but components are not registered anywhere by tag name. Templates that go through resolveComponent with a string like "x-button" depend on a global component registry, and that registry is empty for these tags, so the lookup probably fails and the tag is treated as unknown.

The fix is to register each easycom component globally under its kebab-case tag, using registerComponent from io.dcloud.uniapp.vue, with the generated component class values such as GenUniModulesTmxUiComponentsXButtonXButtonClass. I'm putting these in their own function, called from main after definePageRoutes and before defineAppConfig and createApp, so the registry is filled before any page mounts. The other option is to have each page import the component classes directly and register them locally. That would mean touching every page and repeating the same list, when the lookup is already keyed by name. A single central list that mirrors definePageRoutes is easier to keep in sync.

The names have to match exactly what the templates pass to resolveComponent. That includes the hyphenated composite ones: x-between-time, x-collapse-item, x-form-item, x-pull-refresh and x-steps-item. A mismatch would fail quietly in the same way as today. u-popup comes from uview-ui, not tmx-ui, so its class follows the GenUniModulesUviewUi prefix. I still need to check that each of these Gen…Class values exists and is built with CreateVueComponent, the way GenAppClass is. I also need to go through the pages for any other easycom tags that belong on this list. That work sits in the other files changing alongside this one.

For testing, booting the app and opening a page that uses several of these tags should show real components rendering, not unknown elements. The most useful check is a test that resolves each of the twenty names after the components are registered and asserts that it gets back the matching class. Such a test should also assert that registration happens before createApp.